Saving a screenshot to the gallery fails. Each file is named from the current date and time, and the time part uses colons. Colons are not allowed in file names on Android external storage, so the write or the gallery insert breaks. Screenshots need to save reliably, still with a readable timestamp name.

The screenshot handler casts the incoming object to a Bitmap and creates the ".screenshots" folder under the external application folder. It then names the file with SimpleDateFormat "yyyyMMdd HH:mm:ss" plus ".jpg". Next it writes the JPEG at quality 85 through FileOutputStream and registers the file with MediaStore.Images.Media.insertImage. The colons in the time part are the cause: external storage on Android is commonly FAT-backed or emulated, and those filesystems reject ':' in names. Creating the stream then fails inside the try, or the file ends up with a mangled name that the MediaStore insert cannot find.

The smallest fix is to change only the separators in the format pattern, to "HH-mm-ss". The name stays human-readable and sorts by time, and nothing else in the method has to change. The space in the name is legal and stays. Because names still have one-second resolution, two captures in the same second can still collide; that is not what this task addresses. A test should check that the generated name contains no colon and matches "yyyyMMdd HH-mm-ss.jpg".